The game menu dialog talks to the shared popup and to the session's event queue under names that differ from the ones the other dialogs use. The hand panel, auto-play panel and battle panel are to use one message call and one way of reading the pending event type. This menu should do the same. Its behaviour must not change: timed messages, the "请先取消托管" hint while auto-play is on, and answers sent by the on and off buttons all work as before, and options still sit centred above the message box.

At present `showTimedMessage` calls `showText` on `GameState.popupAd` and lays out options in its `optionsPanel`. The auto-play hint also goes through `showText`. Both button branches switch on `session.eventQueue.peekType()`. `layoutOptions` first calls `removeAllChildren()`, then centres the container horizontally and places it 24 pixels above `textPanel.y`. The other dialogs are moving to `showMessage` on the popup and `peekState()` on the queue. So this class would be the odd one out, and it would probably fail to compile against the popup and queue once they change.

I will point each call at the names the rest of the code is moving to: `showMessage`, `messageBox`, `infoPanel` for the anchor, `peekState()` in both switches, and `clear()` to empty the dialog before adding buttons. I could instead keep the old names as aliases on the popup and the queue. That would leave two ways to do the same thing, and the sibling dialogs are dropping their old calls too, so I'd rather match them.

The two switches must keep reading the event type the same way, so every prompt can still be answered both ways. For case 79 that means `requestSkill(false)` on the off buttons and `requestSkill(true)` on the other path. I still need to check that `clear()` really removes the earlier button pair, as the comment requires, and does not also reset other dialog state. I also need to check that `infoPanel` is the same panel `textPanel` was, so the 24-pixel offset still lands above it.

A test should pin down four things:
- A timed message shows its text, with options centred above the panel.
- Calling it twice leaves only one pair of buttons.
- With `autoPlay` on, a press shows the hint and keeps the dialog open.
- Event type 79 sends false from an off button and true from the other path.